The activity base class and its helpers use misspelled, misleading names: the data-setup hook, the null guard (it reads like a null test but actually passes for non-null objects), the single-activity remove call, the click handler's widget-id parameter, and some dialog and jump utilities. That makes the activity code harder to read and easy to misuse. The names should be spelled correctly and say what they do, with no change in behaviour.

In this password-change activity, `intiData` overrides the base hook and only hands the activity to `mXutilsHttpHelper`. `requestServerIsChangePass` posts to "UserService.asmx/UpdatePassWord" only when `isNullOfObjec(mXutilsHttpHelper)` is true, so that helper has to mean "is not null", which its name hides. `responseClick(int mWeigetId)` and the logout path both call `removeSingleAcyivity(this)`. I'll rename these to `initData`, `isNotNull`, `mWidgetId` and `removeSingleActivity`. The job is spelling and meaning, not logic, so the guard keeps its current polarity. Flipping it to a real null test would silently stop the request.

This can't be done one file at a time. `initData` and `responseClick` are `@Override`s of package-private hooks, so the base class probably has to rename its declarations together with every subclass, or the build breaks. The same goes for `MDialogUtils.closeCompleteCustomPromptDialog` and `MActivityJumpUtils.jumpSurfaceToWebCarryStateActivity`, and any comments that mention the old names need updating too. I'll grep for all the old spellings afterwards. The check that matters is that the project compiles and that the password change still sends its request and closes the screen the same way.